In Util.shouldShowAds, the local flag that records whether either share count is non-zero is named isV. The name says nothing about its meaning, and the method's doc comment has to refer to it by that unclear name. Please give it a descriptive name and update the comment to match. Ad-visibility behaviour must stay exactly as it is today.

Today shouldShowAds reads VIDEO_SHARE_COUNT with a default of 10 and VIDEO_FB_SHARE_COUNT with a default of 1. It sets isV to true when either value is not 0. It returns true only when three things hold: the stored ADS_VISIBILITY flag (default true), isV, and the resource string R.string.ADS_VISIBILITY equalling "YES" exactly, case-sensitive. The doc comment describes the three conditions and says when the flag turns false, but it calls the flag isV. A reader cannot tell from that name that it means "some share count is non-zero." I'll rename it to hasShareCount, which matches the condition it holds.

I'll keep this a pure rename. I won't collapse the if into a direct boolean expression, even though the code invites it, so the change stays trivially reviewable. The variable is local, so nothing outside the method depends on its name. The Javadoc is the only other place to update. I'll reword it around the new name without changing its account of the defaults or of when the flag is false. The existing behaviour has to stay pinned down. With nothing stored, the method returns true provided the stored flag is unset and the resource is "YES". It returns false once both counts are stored as 0. A lowercase "yes" still yields false.